Several launcher-flow names don't say what they mean. The flag that records whether the main screen was opened, the method that shows the dialog after a user declines the privacy terms, and the privacy URL field are named vaguely or misleadingly. They should be renamed so the timeout fallback and decline path read clearly. Behaviour stays the same.

In LauncherActivity, jumpMainActivity sets the public gotoMainActivity flag to true before it starts MainActivity. TimeoutJumpRunnable checks that flag so the timed fallback doesn't open the main screen a second time. The name reads like an instruction rather than a record that the jump already happened, so I'm renaming it mainOpened. showDialog2 is the method LauncherConfirmListener.onCancel calls after a decline. Its name says nothing, so it becomes showDeclineDialog. The field WebActivity.privateUrl also becomes privacyUrl.

All three are public, and callers reach them directly. So every reference has to move together: the runnable's guard, the listener's onCancel, AppHelper.getPrivacyUrl, and LauncherFlowTest's assertions on the flag and on the URL array. I'll search the rest of the project for any remaining uses. The existing tests already cover this. After the 6-second idle, the fallback should set mainOpened and start MainActivity. The privacy link in the dialog should still point at privacyUrl.